The Parcelable creators in the payment SDK, ActionParcelCreator among them, implement the raw Parcelable.Creator interface, so they hand back Object and Object[]. Callers have to cast, and the compiler cannot check types. They should be typed to the classes they actually build.

ActionParcelCreator implements the raw Parcelable.Creator. Its createFromParcel builds a StatusButtonState2 from a text and a result, both read with the StatusButtonState2 class loader. newArray already allocates a StatusButtonState2 array. Both are declared as Object and Object[], though. That loses type information: anyone calling createFromParcel directly has to cast, and raw-type warnings spread. The same pattern runs through the sibling creators. One of them, the splash creator, even returns and allocates SplashFragment2 where ForceInitParams is the intended type, which raw typing let slip by.

The fix I'm going with is to parameterize the interface with StatusButtonState2 and narrow both return types to match. I'm not adding casts at the call sites. The reads themselves and their order stay exactly as they are, so the parcel layout doesn't change. Call sites that cast the result are probably now redundant and worth a look. A test should write a StatusButtonState2, including null text and null result, and read it back through the creator without a cast. It should also check that newArray's size and element type are right.